Claiming a local recording by QR code breaks when the file's base name is shorter than the four-character prefix the app normally strips, as with "004.mp3". Such a recording should still download and be saved under its whole name.

The local claim flow (a LOCAL_RECORDINFO scan carrying host, room and file name) probably derives the saved name by dropping a four-character prefix from the file's base name. For a name like "004.mp3" the base "004" is shorter than that prefix, so the cut probably throws or produces a wrong or empty name, and the user never gets the file. I will check the length before cutting: a base name too short for the prefix keeps its whole name, and longer ones behave as they do now. Rejecting such files would be worse, because the recording itself is valid. Whether a base of exactly four characters should count as too short still needs a decision where the guard goes.

In the RecordClaimTest I will write the song bytes to "录音/room5/004.mp3" under the recordings directory, scan "LOCAL_RECORDINFO|127.0.0.1|room5|004.mp3" through the scanner, and wait for the latest toast to end with "/004.mp3". That pins down that the download finishes and the full name survives.